Article bodies that contain a '#' or a '%' show up broken in the article screen. Text after the first '#' disappears, so a style like color:#2e7d32 cuts the page short, and percent sequences get decoded. Any article body should appear in the WebView exactly as written, and the article screen test should check this with a styled body, not just a plain one.

Right now ArticleFragment hands article.articleBody straight to loadData with "text/html; charset=utf-8" and "utf-8". With any encoding other than base64, WebView treats that string as part of a data: URL. A '#' then begins the fragment and drops the rest of the page, and '%' sequences get decoded. That is why an inline color like #2e7d32 breaks the body. I could escape '#' and '%' by hand, but that only fixes the characters I think of. I could also switch to loadDataWithBaseURL. Base64 keeps the single loadData call and leaves WebView nothing to read as a URL, so I'll encode the body with Base64, using orEmpty() in case it is null, and pass "base64" as the encoding.

The test currently compares lastLoadData.data to the raw body. That stops working once the data is encoded, and it never really checked what WebView would build. So I'll give the test a helper that returns the page WebView would render: base64-decode when the encoding is "base64", otherwise parse the data as a data: URL and decode it. The non-base64 path is there so the old behaviour would fail the check instead of passing by accident. Along with the existing article, the test puts a styled article with a '#' in it into Config.articleMap, opens it, and asserts that the page comes back unchanged.